The class in the streaming video package that holds a track's video quality (frame size, frame rate, bit rate) is named AppInitializer. That name hides what the class is, and it sits oddly beside AudioTrackQuality. It should carry a name that says it is the video track's quality, so readers of the encoder and settings code understand it at a glance.

AppInitializer is a plain value holder with resX, resY, framerate and bitrate, where 0 means not set. It has a static merge that fills the unset fields, and static initialize and refresh that push the current AppSettings video and audio quality into the EncoderBuilder singleton. The name only fits those static helpers. It misleads everywhere the class is used as a type: VideoStream's quality field and its getter and setter, EncoderBuilder's videoQuality and setVideoQuality, and the object EncodingActivity builds. The audio counterpart is already named AudioTrackQuality, so VideoTrackQuality is the natural name. I am keeping initialize and refresh on the class rather than moving them elsewhere, because that would be a behaviour-adjacent restructuring and goes beyond a rename.

In the application's onCreate I swap the import and the initialize call, and update the comment that names the class in the ordering note. appContext must still be set before the call. The same rename has to reach VideoStream, EncoderBuilder, EncodingActivity and AppSettings' refresh call, along with the file name itself. Nothing should change at runtime. A successful build and the existing behaviour of merge are what to confirm.